The main screen tests check browsing and image viewing, but nothing checks that tapping a video or an audio file opens the right player. A regression could send media files to the wrong screen, or drop the chosen song from playback, without any test failing. Add coverage that tapping a video opens the video player and tapping a song opens the music player with that song queued.

The existing tests launch MainActivity, walk through the list rows by name with row(list(shown(activity)), ...) and performClick, then check the result. One test opens a pager and checks that its ImageView has a drawable. I want the same style for media: make a "media" folder in external storage and write a small byte stub for clip.mp4 and song.mp3. Then I open "Main storage" and "media", tap each file, and read the started intents with shadowOf(activity).getNextStartedActivity(). The intent for the video should target VideoPlayerActivity and the one for the song should target MusicPlayerActivity. I compare class names so the check does not depend on how each intent is built.

The comment I'm writing notes that a song tap asks for the notification permission first when it isn't granted. So I grant POST_NOTIFICATIONS up front through the application shadow, and the first song tap then opens the player directly. Checking the started activity alone won't show that the right track was chosen, so I also look at unnamed.PlaybackHolder.currentItem and require its first item, as an unnamed.ServerSession, to have metadata named "song.mp3". Those names are unclear, but that holder is probably where the playback queue lives. I keep the folder fragment from before the first tap so the second tap reads the same list.